In GameSave, the load path and the save path each carry their own identical block for closing and clearing the record store after a failure. I want that cleanup in one place so the two paths can't drift apart. Behaviour must stay exactly as it is today.

Today the load method's catch block prints the stack trace, then checks whether recordStore is non-null, calls closeRecordStore inside a try that swallows any exception, and sets the field to null. After that it calls resetDefaults and save. The catch in save runs the same close-and-null sequence and ignores the failure. The two copies are identical, and it is easy to fix one and forget the other. I'll move the sequence into a small private helper on GameSave and call it from both catch blocks.

A plain helper fits best because both call sites need exactly the same thing. Nothing passes through except the field, so the helper needs no parameters or return value. The order has to stay the same: in load the store must be closed and nulled before save runs, because save probably opens it again. A test should force a failure during load and check that the store ends up null, defaults are written, and a later save still succeeds. It should also check that a failed save leaves recordStore null.